The shared indexed-collection base class is becoming generic over its element type, and its members now use neutral names instead of table-specific ones. TableInfoList still extends the old raw form and overrides members that no longer exist, so it will not build. It needs to work on the reworked base and be typed to TableInfo. From the outside it must behave exactly as before: lookup by position or by name, findTableIndex, hidden-table and InternalTableName filtering, and the existing "Invalid table index" and "Invalid table name" errors.

TableInfoList extends IndexedCollectionBase in raw form. It reads items through getItemAt and getItemByName and casts the results to TableInfo. It counts with getCount. It compares name parts with compareNames. It hooks into the base through matchesFilter, getInfoValue, getTableKey and compare, all of which take Object. It also overrides throwInvalidTableIndex, throwInvalidTableName and four extra-info accessors whose names end in 2 or 3. The base is now generic and uses neutral names, so every one of these overrides and calls breaks.

The fix is to declare the class as IndexedCollectionBase<TableInfo> and rename each use to match the base. getItemAt becomes get, getItemByName becomes getByKey, getCount becomes size, and compareNames becomes compareStrings. The hooks become matches, getValue, getKey and compare, each taking TableInfo. The error hooks become throwIndexOutOfRange and throwKeyNotFound, and the extra-info accessors become getExtraInfo, getExtraInfoValue, getExtraInfoArray and getExtraInfoList. I could also rename the public table-facing methods here, such as getTableInfo, findTableIndex and compareTableInfos. I won't, because callers and the new test use those names and nothing requires them to change. The messages in the two throw overrides stay word for word.

The hook overrides already delegate to TableInfo-typed helpers: the TableInfo overload of matchesFilter, getInfoValue(TableInfo), getTableKey(TableInfo) and compareTableInfos. I keep those helpers and only retarget the overrides. The casts to TableInfo are now redundant, but they are harmless, and removing them can wait.

The filter is the part that needs care. The TableInfo overload of matchesFilter first checks InternalTableName when the filter targets TableName, then falls back to the base logic. Its calls into the base must become super.matches. If they became an unqualified matches, they would dispatch to my own override, which calls back into matchesFilter and recurses without end. The old setup relied on two overloads of matchesFilter, one taking Object and one taking TableInfo. With the override now named matches, that overload ambiguity goes away, which makes the code clearer. The InternalTableName check still skips null and empty internal names, and whenever it does not return true it falls through to the plain TableName comparison.

findTableIndex builds a pattern TableInfo with only the three name parts set. It relies on compareTableInfos looking at nothing else, and that does not change. Other subclasses of IndexedCollectionBase, and any callers that use getCount or the old accessor names on this list, probably need the same treatment. They still need a look across the project.

A test should pin down the following:
- findTableIndex tells apart two tables that share a table name but sit in different schemas.
- It returns -1 for a schema that does not exist.
- Looking up by table name returns the right entry, for example the VIEW's type.
- An out-of-range index such as 3 on a three-item list throws EvaluationException, and so does an unknown name.
- Filtering with the hidden-table option drops the hidden entry, so size shrinks and findTableIndex can no longer find that entry.
- An EQUAL filter on TableName with a value that matches only an InternalTableName extra info still keeps that table, which proves the override chain reaches the internal-name branch.